The date formatter looks up its localized strings by hard-coded integer resource IDs. This covers the "today", "tomorrow" and "yesterday" labels, the genitive and nominative month names, and the weekday names. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, a relative date or a month name can silently show the wrong text or fail. The lookups should point at the named string resources, so the right text appears for every locale and survives resource changes. Other screens that use raw IDs for hints and captions need the same treatment.

Today LocalizedDateFormatter calls context.getString with literal integers. It uses one for the same-day label and two for the plus-or-minus-one-day case, where formatDate.isAfter(now) decides between next day and previous day. In the companion object, the genitiveMonthIds and nominativeMonthIds arrays each hold twelve literal IDs, and weekdayNames maps the Calendar weekday constants to more literals. Nothing ties those numbers to an actual resource. If the resource table is regenerated with a different layout, the formatter keeps compiling but reads whatever string now sits at that number, or throws a not-found exception.

The fix is to import the app's generated R class (com.zenberel.delivery.client.R) and refer to each string by name. That means R.string.today, tomorrow and yesterday, the month_*_genitive and month_* entries, and monday through sunday. I am choosing symbolic R references rather than looking strings up at runtime with getIdentifier. R references are checked at compile time, need no reflection, and a missing string becomes a build error instead of a runtime surprise. DateFormatSymbols is already imported and could supply month and weekday names. I won't switch to it, because it would change the wording and the genitive forms the app deliberately ships.

The ordering matters most here. The month arrays are probably indexed by month number, January first, so each array must stay exactly twelve entries in calendar order. The genitive and nominative arrays must not get their entries swapped. weekdayNames is keyed by Calendar constants, so each key has to pair with its own day name. The today/tomorrow/yesterday branching logic itself is unchanged; only the IDs it resolves differ. I also need to confirm that every named resource really exists in the string resources, or the build will fail.

The same literal-ID pattern appears across the order-composition blocks: client phone, cargo dimensions, insurance, weight, promo code and payment presenters. They get the same R import and named references, and each name must match the text the old number resolved to. A test should format dates relative to a fixed clock at zero, one day ahead and one day behind, and check for the today, tomorrow and yesterday strings. It should also assert that a date in each month produces the matching genitive or nominative name, and each weekday its matching name.